The native ad binder depends on a set of helper types for rounding the ad icon and for checking whether the icon load failed, and these no longer fit the project. It should round the icon using Glide's standard rounded-corner transform, with the radius still taken from the ad view's round-icon setting. A failed load should still fall back to the raw drawable. The media adjust-bounds listener should point at the current listener class. The sibling view factory needs the same treatment so both bind icons the same way.

Right now the icon path builds a Glide request through several helper types: RoundedCornersTransformation, a BaseRequestOptions cast, an unclear `o()` call, and a TransformOptions preset set on the request. It then decides success with Result.exceptionOrNull. These come from packages like bitmap, request and core that probably don't match the Glide and Kotlin APIs the project uses, and the view factory has the same pattern. The plain replacement is to call `transform(new RoundedCorners(getRoundIcon()))` on the request and then `into(imageView)`. The preset option does nothing the binder needs, so I'm dropping it rather than porting it.

For the failure check, I'm switching to `instanceof kotlin.Result.Failure`. A successful `into` returns a Glide target, which is never a Failure. The catch branch is the only place a Failure can come from; in the factory that is ResultKt.createFailure, and the kotlin.ResultKt import stays here too, though the binder's catch probably needs a look to confirm it builds the same thing. The existing behaviour where a null result (no ImageView) counts as success stays as it is. The else branch still sets the raw drawable, and iconShown depends on that drawable existing.

The media hierarchy listener moves from MediaHierarchyListener to ImageAdjustListener with the same two arguments. I still need to check that this class exists and takes those arguments. IkmWidgetMediaView now returns a nullable Boolean from getMediaAdjustViewBounds, so wherever mediaAdjustViewBounds is read into a primitive boolean needs a null guard or it will throw. Tests should pin down three things: the icon gets rounded with the configured radius, a thrown load falls back to the drawable, and a missing ImageView still reports the icon as shown.